The VIP pay-channel request still types its failure callback with the cryptically named error class `u` and exposes its work under a method name specific to pay channels. It should report failures as Volley's `VolleyError` and load through the same uniform entry point as the other VIP loaders.

Today `PayChannelRequest` implements `VipPayChannelLoader` through `getPayChannel(HashMap, ResultCallback<VIPGetPayChannelInfo>)`. It calls `VolleyUtil.getJson` on `CommonUtils2.getPayUrl("pay/payOrder", context)` with the caller's map, and its `onFail` receives an error of type `u` from `com.a.b`, which it hands to `callback.onError`. The price and cancel-pay requests are moving to a single `load` method and to `VolleyError`, and new screens already write `onError(VolleyError)`. So this class has to follow, or it will no longer match its interface or the callback type.

I rename the method to `load` and keep the parameters and behaviour exactly as they are. I import `com.android.volley.VolleyError` and use it in `onFail`, still passing the error through unchanged. I keep this as a rename and do not add an adapter that keeps the old name alive. `VipPayChannelLoader` has to declare `load` in the same step. Every caller of `getPayChannel` still needs a look, and so does the `VolleyUtil` listener signature. A test should check that the map reaches "pay/payOrder" and that a failure delivers the same `VolleyError` object to `onError`.